The quote record that holds per-field display colours names its fields by letter, such as blockF to blockM and slotD to slotK. Nothing in those names says which quote value each colour belongs to. In the decoder, the colour for the change ratio goes into a field called blockJ and the high-price colour into slotG. The stock page then reads blockJ and has to trust that it means the change-ratio colour. Please give these colour fields names that say which value they colour, such as price, change, open or volume. Each colour should still be stored exactly as decoded.

When the decoder reads each item, it copies the value onto the quote entry and the matching colour onto a second record, pte. Judging by the setters, pte is probably the report record. Those colour setters are opaque: sqd's price, change and rate colours go to setSlotD, setBlockI and setBlockJ. VolumeItem's pre-close and open colours go to setSlotE and setSlotF. AmplitudeItem's colours go to setSlotG, setSlotH and setBlockM. ScaleItem's go to setSlotI and setSlotJ, GroupItem's to setBlockF and setBlockG, and RatioItem's to setBlockH and setSlotK. The record's own comments say the letters imply no order of use. So the only place the meaning is written down is this decoder, and every reader has to rebuild the mapping by hand.

I'll rename each of these fields after the value it colours, using the quote entry setter next to it as the guide. Volume and turnover become volumeColor and turnoverColor. Inner and outer volume become innerVolumeColor and outerVolumeColor. Price-earning ratio and turnover rate become priceEarningRatioColor and turnoverRateColor, and amplitude becomes swingColor to match setSwing. One option is to keep the letter fields and add named accessors that forward to them. I don't want that, because both names would live on, and new code could still pick the opaque one. A clean rename makes every stale caller fail to compile, so none can be missed. The fields that have no clear meaning yet, such as blockK, blockL and slotL onward, keep their names for now.

Each setter still stores its argument as given, null and empty included. The decoder does nothing beyond calling the renamed setter, so its behaviour stays the same. The stock page reads blockJ in two places, for the change-percent view and for the alert price and change views. Both need to switch to getChangeRatioColor. Several old getters lose their only callers, so I'll keep only the getters something still uses. Before that, I need to search the rest of the project for calls to the old block and slot accessors. I should also check which type the page's colors.getChangeColor() resolves against, since blockI becomes changeColor.

A test should decode a payload where each item carries a different colour string. It should then check that each named getter returns the colour of its own item. In particular, the rate colour should land in changeRatioColor and not in changeColor. It should also check that a null colour passes through unchanged.